The rename dialog for recordings still types its document-tree lookups as the project's own TreeFolder wrapper, while the tree code elsewhere is moving to the AndroidX DocumentFile type. Renaming a recording or folder inside an opened document tree should keep working the same way, with this dialog agreeing on the one shared document type.

In the confirm handler, when there is no plain file or the entry is a folder, and fragment.currentTreeDocument is set, I look up the child by fileName through StringUtils.findChildDocument. I then append audioFile.getExtension() to the edited base name and look up that new name as well. The rename goes ahead only if nothing exists under it or the hit reports !exists(). Both lookup results are declared as TreeFolder. Once findChildDocument and currentTreeDocument hand back DocumentFile, those declarations stop compiling.

The fix is to change the import and the two local types to DocumentFile and leave the logic alone: the null checks, the extension handling, the exists() guard and the labeled rename block. I could keep TreeFolder behind an adapter, but that leaves two types for one idea. The sibling listeners, the move handler, the share handler and the folder-creation dialog are switching to DocumentFile at the same time, so doing the same here keeps everything consistent. Any remaining TreeFolder references across the project still need a look. A test should rename a file inside a tree, keep its extension, and refuse a name that already exists.